Generated Apollo fragment classes such as TableNorbeDexUpdateFragment implement an interface named `ud.h_2` and override a method named `a()`. The names are unclear, so readers can't tell what contract these classes fulfil. They should implement the standard Apollo `GraphqlFragment` interface and expose a descriptive `marshaller()` method, consistently across all fragments.

Right now TableNorbeDexUpdateFragment declares `: h_2`, imported from `ud.h_2`, and overrides `a()` to return a ResponseFieldMarshaller. That function writes `__typename` and the nested fragments through `writer.n` against the `fields` array. The contract is fine, but the names `h_2` and `a` say nothing. The same pattern repeats across many fragments, including AccountMenuDeeplinkFragment, MoneyFragment, DartsStatisticsFragment and Location. So the cleanest fix is to point every one of them at Apollo's own `com.apollographql.apollo.api.GraphqlFragment` and rename the override to `marshaller()`. Renaming piecemeal or adding a local alias would leave the codebase split between two names.

The marshaller bodies stay as they are. Only the supertype, the import and the override name change. Call sites that invoke `.a()` on a fragment probably exist elsewhere and need a look so they call `marshaller()`. I also need to confirm that `GraphqlFragment` declares `marshaller()` with this signature. A compile check across all fragments is the main test. A round-trip check that each fragment's `marshaller()` writes the same fields as before is worth keeping.